The sign-in screens no longer build or run cleanly. The shared coroutine task behind the login, other-login and register screens cannot be launched by the Java code that starts it as a coroutine block. It still calls fragment members that have been renamed: the login-success handler and the register screen's agreement flow. The "account is being deleted" prompt also reaches into the dialog builder's internal fields and unnamed methods. Login and registration should work end to end again, and the deletion prompt should show a clear Cancel button and an abort-deletion button.

Right now `CoroutineTask` is a plain class with a `suspend fun invoke(value: Any?): Any?`. It builds a fresh copy through `create(value)` and runs `invokeSuspend()`, so the argument and `label` are never shared between runs. Nothing lets a launcher treat it as a suspend function value. The Java side starts these tasks with the shape (capturedValue, target, continuation, kind), and no constructor matches that. The sibling tasks are moving the same way: the phone-auth, code-input, throttle, fragment-action and multi-task blocks now implement a suspend function type and take an ignored `Continuation`. This class has to follow or its callers won't compile.

So I make `CoroutineTask` implement `suspend (Any?) -> Unit` and mark `invoke` as an override. The return type becomes Unit because that is what the function type requires. The old `Any?` result was only the Unit coming back from the branches anyway. I add a four-argument constructor that drops the continuation and delegates to the existing (capturedValue, target, kind) one. The existing (target, kind) constructor stays. I could make the class extend a coroutine base class and keep the continuation, but the other tasks ignore it. Staying consistent keeps the launching code uniform, and the per-call `create(value)` copy still protects state.

In the login branches (kinds 1 and 2), success is passed to `LoginFragment.handleLoginSuccess` and `OtherLoginFragment.handleLoginSuccess`. The code-input path now calls `CodeInputFragment.handleAuthSuccess`, so the handlers are probably named `handleAuthSuccess` on these fragments too. I switch to that name. I still need to check that both fragments define it with the same (fragment, bean) shape. Kind 3 collects `RegisterFragment.keyboardHelper`, a name that has nothing to do with the `AgreedCollector` it feeds. The flow it means is `agreed`, so I collect that instead.

The deletion prompt sets `builder.P.mTitle` and `mMessage` directly, then chains `b(null).c(listener).a()`. What those single-letter calls mean is unclear, and touching the alert params directly ties this code to the builder's internals. I use the public API instead. `setTitle(R.string.tip_deleting_account)` and `setMessage(...)` keep the message with the ISO local date of `writeOffTime`. `setNegativeButton(R.string.btn_cancel, null)` gives a button that just dismisses. `setPositiveButton(R.string.btn_abort_delete_account, listener)` takes the listener with mode 1 for the login screen and 2 for the other-login screen, and `show()` displays it. The listener import becomes `app.task.DialogClickListener` aliased to the old name, which is the class the code-input path already uses with mode 0. The two button strings need a check that they exist in resources. The early `return Unit` after the prompt stays, so the generic info dialog is still skipped in that case.

Edge cases: errors that are not the deleting-account case still go down the message path unchanged. The cancellation token is still passed through to the listener. Making `invoke` return Unit changes nothing for callers that ignored the result, but I need to look for any caller that read it.

Tests should launch the task through the four-argument constructor for kinds 1, 2 and 3. Success should reach the fragment's auth handler. A deleting-account error should show one dialog with both named buttons, and the positive button should carry mode 1 or 2 with the token. No info navigation should follow. Kind 3 should collect from `agreed` into the binding.